The fingerprint callback still refers to NavigationUtils.fingerPrintView, NavigationUtils.currentFingerPrint and the dialog's fingerPrintView. These fields have been renamed elsewhere, so this class no longer matches them. The callback should use the current field names. Starting the countdown and hiding the overlay after a failure must keep working.

FingerPrintCallback guards its countdown scheduling with a null check on NavigationUtils.fingerPrintView. In onFailure it hides that view, clears NavigationUtils.currentFingerPrint, and hides fingerPrintView on CustomDialogFragment.instance when a dialog is open. The shared view is now reached as NavigationUtils.titleView and the stored fingerprint as NavigationUtils.fingerPrint. On the dialog, the element is headerText. My plan is to repoint every reference at those names and keep the logic as it is: the same null guard, the same interval math (repeatShow / frequency * 1000L), and the same order of hiding and clearing. I'd rather not add aliases or a wrapper, because the other references already use the new names.

The null guard on the dialog instance stays. The failure path still calls setVisibility on NavigationUtils.titleView without checking it, just as it did on the old field. That probably needs a look separately. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that onFailure hides titleView, nulls fingerPrint, and hides the dialog's headerText when an instance exists.